The e-paper kiosk view model no longer builds against the shared view-model base class and the magazine model. It still refers to members and types under names the base class and model package do not offer, and it calls an unclear `c` method on its disposable container. The screen that lists kiosk magazines should compile again and keep its behaviour. Refresh, retry, the offline-empty handling, the list filtered to valid magazines, and the loading-state transitions must all work exactly as they do now, while the class uses the same API as its sibling view models.

The kiosk view model reads and writes its load state through `loadState` and `updateLoadState`. It receives results in an `onDataLoaded` override and starts work in an `onStart` override. It also registers subscriptions with `disposables.c(...)` and imports a `MagazineOld` type. The neighbouring code has already settled on a different vocabulary. The regions view model calls `setState` and, after its own cleanup, reads `stateField`. `PageTable` overrides `setModel`. `ListDialogFragment` triggers work through `loadData()`. The `MagazineLibrary` interface exposes `List<Magazine>` from `getMagazines()`. So this class is out of step with its base and with the model, and that probably means it fails to compile rather than misbehaves.

The fix is to rename each use, not to add adapter methods or shims in the base class. Everything else is moving toward `stateField`, `setState`, `setModel` and `loadData`. Keeping old-named wrappers alive would only spread two names for one concept. `disposables.c` becomes `disposables.add`, as the regions view model does. For the magazine type, I point the existing import at `app.magazine.model.Magazine` with an alias of `MagazineOld`. That keeps the `MagazineOld::isValid` filter reference untouched and leaves a full rename for later. The `app.usecase2.execute` import goes away. The kiosk use case is probably invoked as a member now, but I should confirm the `reloadKiosk` path still resolves its call.

The behaviour has to stay identical, so the edge cases are the state checks. `onKioskChanged` must still reload when the kiosk is unchanged but the state is REFRESHING. `refresh` must still ignore calls during LOADING or REFRESHING, and it must set REFRESHING before calling `onKioskChanged`. `retryIfIdle` must keep calling `reloadKiosk` rather than `load`, so the items are not cleared. `load` must keep REFRESHING instead of overwriting it with LOADING. `onSubscribe` still replaces whatever state there is with LOADING. The success callback sets FAILED_OFFLINE only when the list is empty and the device is offline, and LOADED otherwise. `setModel` must still clear the list and add only valid magazines before delegating to super.

Other callers need the same update. `KioskActivity` observes `viewModel.loadState` and has to switch to `stateField`. I also need to check that `loadData` really is the base-class entry point that replaced `onStart`. If the base class still calls something else, the user lookup in that coroutine would silently never run.

A test should pin down the state machine through the new names. A first load should go to LOADING and then LOADED. An empty result while offline should give FAILED_OFFLINE, and while online it should give LOADED. Calling `refresh` during LOADING should do nothing. Calling it when idle should set REFRESHING and reload the same kiosk. `retryIfIdle` should leave the items in place. After a load, the items should hold only magazines for which `isValid` is true.